The local database helper is called through one-letter methods (`a`, `b`, `c`). Each letter covers unrelated operations, and the difference comes down to argument types. In the public profile screen you cannot tell whether a call reads, creates, updates or deletes a record. Saving a user profile only works if it picks the overload that never creates a record. We want each database operation to have a name that says what it does, so callers can be read and changed without tracing overloads. Behaviour should stay the same.

In `PublicProfilesFragment`, the block toggle calls `DaoCore.a(BUser.class, targetUserId)`, apparently to get or make the blocked user. It calls `DaoCore.b(BUserConnection.class, properties, values...)` to look up the connection and `DaoCore.b(blockConnection)` to delete it. `saveUserLocally` calls `DaoCore.a(BUser.class, (Object) targetUserId)` and then `DaoCore.c(savedUser)`. The same letter means different things: `b` is both a property query and a delete. The two `a` calls differ only by an `(Object)` cast. Per the comment in `saveUserLocally`, the cast picks a lookup that never creates a record. That kind of distinction is easy to break by accident.

I'll give each operation a descriptive name on `DaoCore` and switch every caller to it. That means fetch-or-create, plain fetch, fetch by properties, update, and delete. The alternative is adding comments at each call site, which leaves the overload trap in place. The renames have to preserve each call's current overload. The casted lookup in `saveUserLocally` must become the fetch-only method, so the null check and early return still mean "no local record". The block path must keep fetch-or-create so `connectUser` gets a non-null user. The cast can probably stay harmlessly.

Other callers need the same treatment: `ChatManager`, `MessageChildListener`, `ChatRoomFragment` and probably more. The single-argument `a(message)` in `ChatRoomFragment` still needs a look to pick the right name. Tests should pin down that `saveUserLocally` does not create a `BUser` when none exists. Blocking should create the user and the type-2 connection, and unblocking should delete that connection.